In FeedbackActivity, the click listener in the image-source popup (album, camera and cancel) is named `bl`. That name says nothing about what it does and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

In FeedbackActivity the method shows a popup at the bottom of the decor view. It then creates an anonymous View.OnClickListener, held in a local named `bl`, which switches on the view id, and attaches it to mAlbum, mCamera and mCancel. The name `bl` is cryptic, and it is unclear what it was meant to abbreviate. A reader has to scroll through the whole switch to learn it is the shared click handler for the popup options. I am renaming it to `clickListener`, which says plainly what it is. I am keeping one shared listener instead of splitting it into three lambdas or separate listeners, because this is only a naming cleanup.

The variable is local to this method, so only its declaration and the three setOnClickListener calls need updating. No test should be needed beyond confirming that the code compiles and that the album, camera and cancel buttons still behave as before. No other file changes alongside this one, so nothing else affects this local rename.